The email sign-in collision handling uses homegrown wrapper types: a local `CollisionException`, and a local `CredentialFactory` for turning an email and password into an `AuthCredential`. The Firebase Auth SDK already raises its own exception when an account collides, so these checks probably never match the real error. A genuine collision then goes out as a plain error when it should start account linking or the upgrade sign-in. The email collision handler should recognise the SDK's collision exception and build email credentials the way the SDK expects, matching the other auth failure listeners.

`EmailCollisionFailureHandler` has two branches. In the first, anything that is not a `CollisionException` is published through `AuthResource.error` on `baseEmailSignInHandler.resultLiveData`. Otherwise it reads `credential` and `email` from the exception, calls `CredentialUtils.linkAccount`, and attaches a `LinkingSuccessHandler`. The second branch does the same type check against `emailSignInViewModel.resultLiveData`. Then, if `authCredentialHelper.canUpgrade` holds, it builds a credential with `CredentialFactory.create(email, password)` and calls `signInWithCredential`.

The problem is the type being tested. Firebase raises `FirebaseAuthUserCollisionException`, and unless `authcore.CollisionException` is somehow that same class, the `instanceof` check is probably false for real collisions. Every collision would then fall into the plain-error path. The fix is to import `FirebaseAuthUserCollisionException` and test and cast against it. For the upgrade path I use `EmailAuthProvider.getCredential(email, password)`, which produces the standard email credential and keeps the factory indirection out of the picture. I could add a check that accepts both the old and the new type, but that only hides the mismatch. The sibling listeners (`FailureListener`, `CredentialFailureListener`, `CredentialFailureHandler`) are moving to the SDK types as well, so a single source of truth is cleaner.

One thing still needs a look. The code reads `.credential` and `.email` as fields, not through getters. I need to confirm those members are actually reachable on `FirebaseAuthUserCollisionException` in the build we use. If they are not, the code won't compile and will need the SDK's accessors. The non-collision paths stay as they are: they still publish the raw exception. The upgrade short-circuit still skips the provider lookup. `ProviderCredentialRequest` and the `LinkingSuccessHandler` wiring stay the same too.

Tests should throw a real `FirebaseAuthUserCollisionException` into both branches. In the first branch, `linkAccount` should be called with that exception's email. In the second branch, when `canUpgrade` is true, `signInWithCredential` should receive an email/password credential. Any other exception should set an error resource on the matching live data and not start linking.